The SpringServer startup code carries leftovers from pre-generics Java. It has redundant casts on values from typed enumerations, and it sizes an array separately before copying the collected config locations into a second variable. This noise makes the startup path harder to read. It should be tidied without changing behaviour.

Today, while scanning each jar, SpringServer casts the result of entrys.nextElement() to JarEntry. The enumeration is already typed as Enumeration<JarEntry>, so the cast adds nothing. Later it allocates a String[] named locations outside the try block and copies configLocations into it with an explicit cast, which leaves a second variable, locationArys. That variable is what gets passed to the application context constructor. Two names for the same array is confusing. I will drop the cast and do the conversion in a single typed toArray call inside the try, keeping the name locations and passing it reflectively as before.

Behaviour should stay the same. When no locations are found, toArray with a zero-length array still yields an empty array, so the empty-array case described in the comment holds. Locations are not used after the try block, so narrowing its scope is fine. The same clean-up of redundant casts and temporaries applies in Main and EmbedHttpServer. A test only needs to confirm that the context still receives every collected location, and an empty array when there are none.